The GameBean fields carry names that no longer match what they hold. "state" is the player's score, "size" is the number of shuffles left, "name" is the theme folder, and "variant" is the current level. Anyone reading GameController, GridPresenter or the tests has to translate every call. The level-up rule in particular reads as if the board grows, when it actually grants more shuffles. Please give the bean and every caller names that say what each value means. Behaviour, defaults, clamping and the parcel layout must stay exactly as they are.

Today GameBean keeps four plain fields: state (default 0), size (default 9), name, and variant (default 1). The callers show what each one really is. GridPresenter passes getName() to GridUtils.loadBitmaps as the theme folder. It bumps variant on level up and logs it to analytics as "level". It adds to size, which drives the shuffle button. GameController's applyDifficulty sets size to 9, 8 or 7 depending on play mode, and the score assertions in the tests go through getState(). So the meaning is score, shuffles, theme and level, and the names hide it. That is why the comment about "size grows by 3 when variant is 10, 19, 28" is confusing.

I'll do a straight rename: score, shuffles, theme and level, with matching getters and setters. I'm not adding aliases or keeping the old accessors as deprecated wrappers. The bean is internal, and leaving two names for the same value would keep the confusion alive. The setter for shuffles keeps its clamp exactly. Values above 99 become 99 and values below 0 become 0, and the doc comment about 120 and -3 still holds.

The delicate part is Parcelable. writeToParcel writes three ints and then the string, and the Parcel constructor reads them back in the same order. Only the identifiers change. The write order stays score, shuffles, level, theme, followed by colorNames and the tiles rows, and the read order matches it. That keeps any parcel written by the old build readable, and I must not reorder anything while renaming. The defaults of 0, 9 and 1 also stay.

Every caller has to move with the bean. In GridPresenter that means the two loadBitmaps calls and the level-up block. I'll also reword its comment so it speaks of shuffles and levels while keeping the condition level != 1 && level % 9 == 1. In GameController I'll update applyDifficulty with its local variable and doc, the theme selection, and nextTheme(getTheme()). GameTest needs its setVariant, getName, getState, getVariant and getSize calls changed as well. Any other file that touches these accessors probably needs the same treatment and I'll search for it. The existing tests should pin down the behaviour unchanged. That covers score 10 after one match, level going from 1 to 2, shuffles at 8 after a level up, and the theme name. A parcel round trip with distinct values would also confirm the field order.